When an OBS request fails and returns no response, as when the connection is refused, the call is never closed and is not counted as an error. Its thread-local state, including the exclude flag, is left behind on the thread. Failed OBS requests should show up as errors, and every call should be cleaned up whether or not a response came back.

Today the interceptor's finally path calls ObsClientCollector.onStatusCode and onFinally(code) only when the result is a Response. The comment there says so outright: with no Response there is no status code, so onFinally and its thread-local cleanup are skipped. A request that throws therefore leaves the call open on the thread. On top of that, ObsClientInvocationAggregator.onError only reports whether a call is in progress and never touches the stats, so the failure is not counted either. I'll have onError in the aggregator call stats.onError(). In the interceptor I'll add an else branch that calls ObsClientCollector.onFinally(0), so the call ends and the thread-local state, exclude flag included, is cleared.

Passing 0 is probably fine as a placeholder, because onStatusCode is still skipped. No bogus status row gets recorded, and the error has already been counted through onError. I still need to check that onFinally treats 0 in a neutral way and does not read it as an error or a success code. A test should run one successful request and one against a closed port. The success row should show invokeCount 1 and errorCount 0, with a 200 statusCode row. The failure row should show errorCount 1.